The UDP connection has several defects. A player whose endpoint changes gets hole-punch packets sent to the old endpoint instead of the new one. Packets from a player that only has a public address on record are always rejected. The source check compares a host name rather than the IP. The outgoing sequence counter is bumped from several threads without any guard. There is no way to shut the connection down, so the socket and worker threads leak. A failed bind also leaves its socket open. Players should connect reliably and connections should be closable cleanly.

Several small faults together keep peers from talking reliably. In setPlayerAddress, when a stored endpoint differs from the new one, the code replaces it and then calls punchHole(eep) twice, where eep is the previous value. For a first-seen player eep is null, and null means "server and all players", so that case works by accident. For a changed endpoint the punches go to the stale address. The fix is to keep null for a first-seen player and pass pv otherwise. The comment currently describes the wrong behaviour, so it needs rewriting too.

On the receive side I see two reasons a valid packet is dropped. First, the source endpoint is built from isa.getHostName(). That can return a resolved name rather than the literal address, and may do a lookup, while the stored endpoints are probably IP strings. getAddress().getHostAddress() gives the IP form, and the comment should name the IP. Second, PlayerIpContainer.matches accepts the public address only when an internal address is also known, so a container with just a public address never matches. I'll make it accept either address on its own. Both changes are needed before a peer behind a NAT with no internal address is accepted.

mSequence is a plain int incremented with ++ in sendBuffer and inside the hole-punch AsyncTask's doInBackground, and reset to 0 in the open task. Those run on different threads, so increments can be lost or duplicated. Receivers drop any sequence not greater than the last one accepted, so a duplicate means a dropped packet. An AtomicInteger with getAndIncrement and set(0) is simpler than a synchronized block around every use, and it keeps the existing restart-at-zero on open.

Nothing currently closes the socket or stops the handler threads. I want a close method that clears mRunning and then closes mSocket and quits mSenderThread and mReceiverThread. Closing right away could pull the socket out from under an open or hole-punch task that is still queued. So I'll post the cleanup to AsyncTask.SERIAL_EXECUTOR, where those tasks are probably queued when started with execute(); that needs confirming. The cleanup then runs after them. The socket and thread fields may still be null if opening never reached them, so I check for that. I check only mSenderThread and assume both threads are created together, which I should verify in the open path. Closing the socket makes the blocking receive throw. Without a guard that would reach mListener.onError, so the receive loop's catch will report only while mRunning is still true.

Two leaks and races are also worth fixing. When bind fails in the open task, the created socket is left open before onError is called, so it should be closed first. In the broadcast loop, containsKey followed by get can still see the entry vanish between the two calls if removePlayer runs on another thread, and sendPacket then gets null. Reading the entry once and skipping a null is the correct form on a ConcurrentHashMap.

Tests should cover these cases. A changed endpoint triggers two punches to the new endpoint, and a first-seen player's go to the server and all players. matches accepts a container with only a public address and still accepts the internal one. A source is compared by IP string. Concurrent sends never reuse a sequence number. close does not report an error through the listener, and it runs after any pending open.